In the command handlers of the utilities plugin, each `onCommand` starts by copying `sender` into a local `CommandSender` named `player`, then sends every reply through that alias. The name is misleading. These commands can be run from the console too, not only by players, and the extra variable adds nothing. Please clean this up so the handlers reply straight to the command sender. Commands like `/website`, `/discord` and `/endlessutilities` must keep behaving exactly as they do now. The goal is only readable code that does not hint at a player-only restriction that does not exist.

Today `UtilitiesCommands.onCommand` declares `CommandSender player = sender;` as its first statement. Every branch then uses `player.sendMessage` to print its configured lines. Each branch is gated by an `enabled_commands` config check and a `cmd.getName().equalsIgnoreCase(...)` match. The commands are website, store, discord, facebook, instagram, twitter, youtube, teamspeak, reddit, skype and steam. Each one pulls a string list from `core.getmessagesConfig()` under `Command-Messages.<name>.message`, colour-translates every line with `ChatColor.translateAlternateColorCodes('&', ...)`, sends it, and returns true. The `onCommand` in the main `Utilities` class has the same pattern for the `endlessutilities` command and its help and unknown-command messages.

The alias is typed as `CommandSender`, not `Player`, so nothing is cast and nothing is checked. `player` and `sender` are the same reference. The only problem is readability. A reader sees `player` and reasonably assumes these commands are player-only, or that some cast or `instanceof` check happened earlier. Neither is true, and console use works fine because `CommandSender.sendMessage` exists on every sender.

I want the smallest edit that removes the misleading name: delete the local and call `sender.sendMessage` directly in every branch. One alternative is to rename the local to something neutral, but that keeps a pointless alias. Another is to turn it into a real `Player` with an `instanceof` guard, but that would change behaviour by locking the console out of informational commands. Nothing in these branches needs a `Player`, and nothing here asks for that restriction. A bigger refactor is also tempting, since the eleven branches are near-identical and could be collapsed into one lookup keyed by command name. That would change structure and risk changing the gating order, so I am keeping this to a rename-level cleanup.

For edge cases, behaviour must not change at all. The same reference is used, so message order, colour translation and return values stay the same. The odd nesting of the config checks stays exactly as written, including the deeper indentation on the social-media group. So does the handling of an empty message list, which simply sends nothing and still returns true. In `Utilities.onCommand`, the `%version%` and `%pluginversion%` substitutions, the `%prefix%` replacement and the existing `return false` paths must stay untouched. I am only swapping the receiver.

The same alias exists in `Utilities.onCommand`, so I will remove it there too and point its three `sendMessage` calls at `sender`. Otherwise the codebase keeps two styles. Once the declaration is gone, any leftover reference to `player` in either method becomes a compile error. That makes it hard to miss one, as long as I compile afterwards. Other command executors in the project probably deserve a quick look for the same habit, but I will not assume they have it.

A test should check that each command, run by both a mocked player sender and a mocked console sender, receives exactly the configured lines in order, colour-translated. It should also check that each command returns the same boolean as before. A console-sender case for `/endlessutilities` with no args, with `help`, and with an unknown argument would confirm that the help, version and unknown-command paths still reach non-player senders.